On the long-question bookmarks screen, picking a chapter from the chapter filter misbehaves in three ways. If the pick happens before the bookmark list has loaded, the screen can crash or the pick is lost. After a chapter change, searching still matches against the previous list. The empty-state view does not update when a chapter has no bookmarks. A bookmark with no long-question text also breaks search. The chapter choice should be remembered until data arrives, search should follow the current chapter, and the empty state should be shown correctly.

Right now onMessageEvent(BookmarkFilEvent) assumes that list_bookmark_original and questionBookmarkAdapter already exist, since parseData sets both after a successful list response. If the event arrives earlier, iterating list_bookmark_original dereferences null. When I bail out early, I still want to keep the choice, so I'll record selected_chap_id from the event first and then return. The new doc comment says parseData applies the stored selection; I still need to check that parseData actually filters on selected_chap_id, and add that if it doesn't.

The adapter's getFilter builds a CustomFilter lazily from filterList and caches it. Because of that, the snapshot is whatever list existed at the first text change, and changing the chapter later leaves search working on stale data. The simplest fix that matches the existing lazy pattern is to clear questionBookmarkAdapter.filter when the chapter changes, so the next search rebuilds it. I'll update the comment to say so. I should also confirm that filterList and the adapter's data actually point at the new list_bookmark; reassigning the field alone may not reach the adapter. In CustomFilter, getLongQuestion() can be null for some bookmarks, so I'll guard against that before calling toUpperCase.

After notifyDataSetChanged, I'll toggle linNoData and rec_list depending on whether list_bookmark is empty, the same way the initial load probably does. Tests should cover these cases: an event before data arrives does not crash and is applied later; chapter "0" shows every bookmark; a chapter with none shows the no-data view; a search after a chapter switch covers only that chapter; and null questions are skipped.